The month widget's render loop keeps its per-cell view ID arrays in local variables whose names are cryptic or misleading. hhd and hd give no hint which holds the yellow-path markers and which the black-path ones. lunaIds is a misspelling, and eventIds actually holds the day-cell IDs. That makes it easy to toggle the wrong marker or colour the wrong view when editing this loop. Please rename these locals so each name matches the getter it comes from. Rendering behaviour must stay exactly the same.

In the widget update routine, before looping over widgetIds, the code fetches six parallel ID arrays: getYellowPathIds into hhd, getBlackPathIds into hd, getSolarIds into dayIds, getLunarIds into lunaIds, getNoteIds into noteIds, and getDayCellIds into eventIds. Inside the loop, index j selects the views for one cell. The click PendingIntent goes on eventIds[j]. The background colour depends on selection and month membership and is also set on eventIds[j]. For out-of-month dates the path markers are hidden and the text is greyed. For in-month dates, dayQuality 4 shows the black marker and dayQuality 2 shows the yellow one.

The problem is purely readability. hhd and hd are opaque abbreviations. The only clue to which is yellow and which is black is the assignment line, far from the dayQuality branch where the pairing matters. eventIds suggests an events overlay rather than the tappable cell container, which is what receives clicks and background colours. lunaIds is a typo beside the getLunarIds it comes from.

The names are already fixed by the getter methods, so the cleanest choice is to mirror them: yellowPathIds, blackPathIds, lunarIds, dayCellIds. dayIds and noteIds already read well and match well enough, so I leave them alone. Renaming the getters instead would spread the change to other code for no gain. Adding comments next to the cryptic names would leave the misreading risk at every use site.

The risk here is swapping a pair during the rename. Every hhd becomes yellowPathIds and every hd becomes blackPathIds. I have to check that the dayQuality == 4 branch still makes blackPathIds VISIBLE and yellowPathIds INVISIBLE, and the == 2 branch the reverse. The out-of-month and default branches hide both, so order does not matter there. eventIds is used in the click setup and in all three background-colour branches (0xFF9ACD32, 0x25000000, 0x10000000). lunaIds is used in the grey and navy text colours and the lunar day/month text. Every occurrence must change, or the file will not compile. The compiler will catch a missed use. It cannot catch a yellow/black swap.

Nothing outside this method should need to change, since these are locals. The getters, request codes and intent actions stay as they are. The existing comments already speak of the yellow and black path days, and the new names now match them.

No new behaviour needs testing, but a rendering check would guard the swap risk. For an in-month date with dayQuality 4, only the black-path view should be visible. With 2, only the yellow one. Any other value hides both. Out-of-month cells should hide both and use grey text. The cell's click intent and background colour should land on the day-cell view. The lunar text should read lunarDay/lunarMonth. If a RemoteViews-based test exists, it would probably assert these; otherwise a manual look at a month containing both day qualities is enough.